The comments in the generated data-binding implementation classes refer to framework methods by short, opaque names: E(), q(), I() and H. A reader cannot tell from them which method is meant. The code itself calls invalidateAll(), executeBindings(), updateLiveDataRegistration and mapBindings, so the comments and the code use different vocabularies. Each comment should name the real method it describes. That keeps the explanations of the dirty-flag bits and the registrations readable and checkable against the code. The wording changes only; no behaviour changes.

In this binding class, the KDoc on mDirtyFlags says the field starts with every bit set "until E() in init narrows it" to 0x10, but init actually calls invalidateAll(). The comment before that call speaks of callbacks "assigned before E()". The setViewModel doc explains the 0x1c mask "in q()", and the view-state registration note says LOCAL_FIELD_VIEW_STATE is turned into bit 0x4 by "I()". None of these letters appear anywhere a reader could follow. The matching methods in the data-binding API are invalidateAll(), executeBindings() and onFieldChange(). The 0x1c check is clearly executeBindings(), because viewStateDirtyFlags is computed in the same pass that calls updateLiveDataRegistration.

I am replacing each short name with the real method name and keeping every fact as it is: the 0x10 initial-bind bit, the 0x1c mask, bit 0x4, and the position ids 2 and 1. I considered adding a glossary that maps the letters to method names, but that would keep the cryptic form alive. Naming the method directly is simpler and matches what the code calls. The longer names push some lines past the wrapping width, so I am rewrapping those comments rather than leaving them overlong.

The same letters appear in the sibling binding Impl classes: E for invalidateAll, q for executeBindings, I for onFieldChange, H for mapBindings, and A for hasPendingBindings. They all need the same treatment so the vocabulary is consistent, and I will grep the rest of the project for leftovers. Only comments change, so there is no runtime behaviour to test. A build that confirms nothing else moved is enough, and a search for "E()", "q()" and "I()" in comments should come back empty.